The favorites fundraisers screen leaks work and can crash once its view is destroyed. Error and loading observers stay tied to the fragment rather than its view, and subscriptions keep running after the view is gone. When they fire later they touch a missing view. The screen should stop reacting once its view is destroyed.

Right now the error and loading LiveData observers are registered with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack, so these observers keep firing, and the loading one calls `requireView()`, which throws with no view. Worse, re-creating the view adds a second observer each time. Other observers in this method, like the one that stops `swipeRefreshLayoutInFavorites` refreshing, also use `requireView()`. Their owner should be checked for the same mistake. Switching these two to `viewLifecycleOwner` ties their removal to the view's lifecycle.

Rx subscriptions collected in `disposeBag` have the same problem, because nothing clears them when the view goes away. I override `onDestroyView` to clear the bag before calling super. I use `clear` rather than `dispose` so the same bag can still take new subscriptions when the view is re-created. A test should pop back to this fragment and confirm that observer callbacks and subscriptions no longer reach a destroyed view, and that they do not fire twice after the view returns.